Several local variables in the settings screens have names that say nothing about what they hold. In the "more" activity, the reminder toggle is called `remind_SwitchCompat` and the font-size choices are called `stringList`. Similar leftovers exist in related screens, including copy-pasted names reused for unrelated pickers and a misspelled filter helper. This makes the code harder to read and review, and it invites mistakes when someone edits one picker believing it is another. The code should be renamed to say what each thing is. Behaviour, stored preference keys and analytics events must stay exactly as they are.

In `setListener`, the reminder switch is the second child of the `more_remind_state` group. It is cast to `SwitchCompat` and given a snake-case name with the type baked in. Its checked state is restored from the "remind_state" preference before the listener is attached, and the listener writes the preference and sends the "days_remind" event. The font picker builds a raw `ArrayList` of "大", "中", "小" named `stringList`, which hides that these are font sizes. The picker callback maps index 0, 1 and 2 to the big skin, the built-in skin and the small skin. I want names that read as their meaning: `remindSwitch` and `fontSizes`.

This is a pure rename. I am not changing the raw `ArrayList` to a generic type or restructuring the callback. Adding generics would let me drop the `(String)` cast, but that is a separate edit with its own risk, and I'd rather keep this reviewable as names only. The order of `setChecked` and `setOnCheckedChangeListener` must not move, since restoring state must not write the value back or send an analytics event. The list order must also stay fixed, because the `options1` branches depend on it. The keys "remind_state" and "LocalEvent.font" stay untouched.

The same cleanup applies elsewhere. In the fragment, three pickers all reuse `betimes` and `pvRemindTime`, so I'll rename them per purpose. The invite screen's `stringList_code` and `stringList` become names for code cells and friend slots. `filltData` becomes `filterData`, and that means every caller and its definition must change together, or the build breaks. There is nothing new to test in behaviour. A compile plus a quick manual pass should cover it: toggle the reminder, pick each font size, and confirm the same skin loads and the same preference is stored.